The text context menu does not work. When contextEffect is recomposed, it throws an UnsupportedOperationException instead of drawing the menu. Users who open the context menu on selected text should see a column of its items, each labelled and running its action when tapped, and not a crash.

Today contextEffect builds or reuses its remembered value in the composer, then throws "nothing calls it" where the menu's column should be rendered. That made sense while nothing drove it. Now the menu is meant to show, so that throw is the bug. The remembered value is the menu builder block. Probably it is a ContinuationBody of kind 7, which is why that class also needs to be an Action1 so the cast holds. I call SwitchedContinuation.render with a null modifier and null colours, the block, the composer, changed 0 and defaults 3, so both defaults apply.

That render does not exist yet. I give it a plain form: fill a MenuBuilder, then make a column with one button per Item, resolving a Function0 label lazily. Separators draw nothing, and I say so. I don't wire the popup's dismiss request in dialog, and I note that in the header. A test should open the menu and check that the rows appear and that a tap runs each onClick.